Code that reads or writes consumer and user settings reaches PaymentManager through several different accessors: getConsumerManager, getConsumerApi, getApiClient, getConsumerService, getUserManager and getUser. The email and receipt settings screen, phone activation, registration, password change and licence update each use a different one. We want all of these call sites to go through one settings entry point, so the code is consistent and easier to follow and maintain.

Today the email settings activity reads the saved email and the receipt flag, saves consumer_bool_receipt, and updates consumer_str_email, all through getConsumerManager(). Its callbacks, EmailSaveCallback and ReceiptSaveCallback, and ReceiptCheckedListener use the same accessor. Other screens use other accessors for consumer and user operations. The phone activation view model uses getApiClient, the feedback fragment uses getConsumerApi, registration uses getConsumerService, the loan activity uses getUserManager and the password activity uses getUser. With this many ways in, it is hard to tell which object owns consumer state. I want a single getSettingsStore() on PaymentManager that exposes the consumer value, receipt, update, register, licence, password and user methods. Every caller then switches to it in the same step. The method names and arguments, including "force_skip_cache", stay as they are. This keeps the change to a mechanical rename at each call site rather than a reshaping of logic.

The receipt switch is the case to watch. ReceiptCheckedListener compares isReceiptSendingEnabled() against the switch, and ReceiptSaveCallback resets the switch from that value. Both must read from the same store that saveConsumerSetting writes to, or the switch could save twice or flip back. A test should check that a successful save leaves the switch matching the stored value and a failed one returns it. It should also check that savedEmail reflects the updated email after EmailSaveCallback runs.